Across the app's activities and list item view holders, view lookups still wrap findViewById in explicit casts such as (TextView) or (ChooseView). This adds noise and triggers redundant-cast lint warnings. These casts should go, so the code reads cleanly and the warnings stop, with no change in behavior.

In this activity's setup, auditView, titleView and tipView are each assigned from findViewById with a cast to ChooseView, DetailTitleView or TextView. tipLayout is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them here and in the other view holders and activities that follow the same pattern, such as FormPreviewItem, AuditItem, AccidentItem and MeasureItem. That keeps the style uniform rather than half-converted.

A wrong view type still fails at runtime with a ClassCastException, as it does now, so the risk is unchanged. I leave the surrounding logic alone, including the taskId handling that the nearby comment describes. This only works if the build compiles against a framework and support library whose findViewById is generic, which I should confirm in the build configuration. A clean compile and an unchanged lint run, minus the redundant-cast warnings, cover it, and screens inflating without crashes confirms nothing regressed.